The main screen's home content is added through fragment-manager calls with unclear one-letter method names, so it is hard to tell whether the home fragment is placed and committed properly. Separately, the Money event updates the search hint when it should fade the title bar.

In addMainFragment, MainActivity creates a HomeFragment and puts it in R.id.fragment_main through a().b(...).c(). Those names say nothing, so I can't confirm the fragment replaces what is in the container or that the commit survives an activity that has already saved its state. I'll write it as beginTransaction().replace(...).commitAllowingStateLoss() and keep fragment.getTitle() as the tag. The state-loss commit matches what BaseFunctionActivity.addContentFragment uses for its own content fragment. ImagesBrowseActivity and SearchActivity keep a plain commit(), so the two are not treated alike everywhere. A test should check that after launch the fragment found under the HomeFragment's title tag sits in fragment_main.

onEventMainThread(Money) currently passes e.text to setSearchHint. The event also carries a progress value, and the title bar is meant to fade with it, so the handler should call setTitleBarAlpha(e.progress). I still need to check what actually sets the search hint once this path stops doing it. A test should post a Money event and confirm the title bar alpha changes while the hint stays the same.